In the order screen, the code that shows or hides buttons depending on whether an order is open keeps its visibility value in a local named `cAnn`. The name says nothing about what it holds, so the logic is hard to follow when changing button rules. Rename it to say what it means, with no change in behaviour.

The visibility setup computes two values from orderInfo.isOpened(). `btnVisible` is VISIBLE for open orders and GONE otherwise. `cAnn` is the inverse: GONE when the order is open, VISIBLE when it is not. `cAnn` then drives btnChangePayment, btnAnnulment and the llMenuEditBtns2 layout. The name is unclear and does not tell a reader it is simply the "not opened" case, so I rename it `notOpenedVisible`. That fits `btnVisible` beside it and states the condition directly.

This is a pure rename. The ternary, its operands and the three setVisibility calls keep the same logic, and the later deleted and return overrides are untouched. I still need to check that no other use of the local remains in the method, or it will not compile. I won't fold the two values into one helper or derive one from the other, since that would change the shape of the code without making it clearer. No new test is needed. Existing behaviour should hold: open orders show the close and save buttons, and closed orders show change-payment, annulment and the second edit row.